FileListFragment calls showLoading with a bare literal 1 when it starts loading a folder and when it reloads after a sort-order change. The value's meaning is unclear to readers, and it could drift from the loading-progress flag it is meant to match. It should say plainly which kind of loading it signals.

In two places FileListFragment starts a content load and passes the magic number 1 to showLoading. The first is when the directory changes or the adapter is idle, just before the stale single-selection id is cleared. The second is when the sort order changes and a reload is forced even though one may already be running. Nothing at the call site says what the 1 stands for. The named flag LoadingProgressManager.FLAG_LOADING_CONTENT probably has the value 1 and means the content-loading progress state. I still need to check that its value is 1 and that showLoading takes that flag set, so the swap does not change behaviour.

I am replacing the literal with the constant at both sites. I am not adding a local constant, because that would duplicate the manager's definition and could fall out of sync with it. Behaviour should stay the same, so no new test is needed. Existing tests that show the loading indicator on directory change and on reorder should still pass. I should also look for other bare 1s passed to showLoading in the project.